A few public names are misspelled: the download-directory and book-storage path constants read "Diretort"/"Diretory", and the broadcast helper is spelled "BroadCast". These typos make the names hard to find and invite more copies of the wrong spelling. Correct the spellings without changing any behavior.

Right now the constants class exposes BOOK_DOWNLOAD_DIRETORT and bookStoredDiretory, both built from CLIENT_STORAGE_ROOT_DIR. The account manager has a static sendBroadCast(Account, int) that fires the "update_info" intent. These are pure spelling problems. I will rename them to BOOK_DOWNLOAD_DIRECTORY, bookStoredDirectory and sendBroadcast. I keep the path expressions exactly as they are, since the goal is renaming and not behavior. bookStoredDirectory still appends a separator after CLIENT_STORAGE_ROOT_DIR, which already ends in one. That looks odd, but changing it would change the resulting path, so I leave it alone here. I also keep the "update_info" action and extras unchanged.

Renaming public members breaks every caller at compile time. That helps here, because the compiler will list the sites left to fix. I will update every sendBroadCast call in the account manager. I still need to search the project for other users of the old constant names and of sendBroadCast, and update them too. No dedicated test is needed. A clean build with no remaining references to the old names is the check.